The static field on InviteFamilyActivity that holds the current instance is named `destroy`. The name suggests an action or a flag, not a reference to the live activity, so call sites in the WeChat callback read confusingly. It should be renamed so its purpose is clear.

At present `beforeInitView` assigns `this` to a public static field called `destroy` before it reads the intent. WXEntryActivity uses that field in `onResp`. On a successful share it starts InviteFamilyResultActivity from the stored activity, clears `flag`, and finishes the stored activity. On user cancel or auth denied it only clears `flag`. The field is only ever used as "the current invite screen", so a name like `instance` says what it is. Calls such as `destroy.finish()` read as a doubled verb today.

This is a pure rename and behaviour stays the same. Every reference in WXEntryActivity has to switch to `instance`: the null checks in all three branches, the Intent context, `startActivity`, and `finish`. Any other screen that reaches the field probably needs a look too. Nothing new to test beyond the fact that the project compiles. The existing invite-share success and cancel paths should still behave as before.